The report list screen still talks to RxJava and the view model through names that are unclear and unreadable, such as w7.a_2(), v7.a_2.mainThread(), getOpen(), d() and item.item. This makes the fragment hard to follow and easy to get wrong during maintenance. The fragment should use the real RxJava 3 and view model API names, consistent with the other screens being cleaned up, while keeping its behaviour the same.

The fragment keeps its subscriptions in a container built with w7.a_2(). In onStart it subscribes to viewModel.getOpen(), observes on v7.a_2.mainThread() and opens the selected report item. In onStop it calls d() on the container so the subscription pairs with each time the fragment becomes visible. openSelectedItem reads item.item and branches on its type: "vehicle" and "calibration" open the vehicle profile, and everything else opens the driver screen as a company view. The names are unclear. I read them as a CompositeDisposable, the Android main-thread scheduler, the view model's open subject and clear(). They need to match what ReportActivity, DriverFilesFragment and CardDownloadActivity are moving to.

The onStop call has to be clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added to it later, so the next onStart subscription would die at once. I'm replacing getOpen() with openSubject and item.item with getItem(), which probably matches how ReportViewModel and ReportItem expose them. That still needs a look. I'm also writing navArgs in its type-argument form, which changes nothing. A test should pin down three things. An item emitted after a stop/start cycle still opens. Vehicle and calibration types go to the vehicle profile. Unknown types fall through to the company driver view.